On the landmark detail screen, a landmark with no deviation value from the server shows the text "null天" under the "距完成" or "偏差天数" label. The same missing value also breaks the single feedback add and detail screens and the project feedback list. When the value is absent, the field should show blank text instead of a misleading label.

In LandmarkDetail, the "距完成" branch sets tvTIme to getTodayDeviationDays() followed by "天", and the "偏差天数" branch does the same with getDeviationDays(). When the server sends no value, the getter returns null, and string concatenation turns it into "null天". That does not crash, but it puts a meaningless string in front of the user. The simplest fix is to check each getter for null right where its text is built, and set an empty string in that case. I am not adding a fallback such as "0天", because zero days is real data and would say something false. Colour and status text still get set as before, so the label keeps its style.

The same getters feed code in other screens. In SingleFeedbackAdd, SingleFeedbackDetail and ProjectFeedbackActivity, getTodayDeviationDays().contains("-") would throw a NullPointerException, so those checks need a null guard. There, a null value should count as not delayed. The "+" prefix text in SingleFeedbackAdd also needs to handle null. A test should give a null value for each field and check for empty text and no crash. It should also check that non-null values still render as before.